The asset statistics list decides whether to clear its rows, and which page to ask for next, from the page number the server echoes back. The list should follow the page the app itself requested, advance one page per valid response, and retry the same page after a failed load. Whenever a name or status filter is set, the request should start from page 1 however it was triggered, and the result should replace the rows. The other asset list screens should behave the same way.

Today the status picker and the search box's afterTextChanged each set index to 1 before calling getAssetStatistList. When a response arrives, the code clears the adapter and restores Mode.BOTH only if the server's pageNo is 1, and then sets index to pageNo + 1. So the paging state depends on the server returning a correct pageNo. If it does not, the list can fail to clear or can jump to the wrong page. The page-1 reset is also spread across the listeners instead of living where the request is built.

I want getAssetStatistList to own the reset. When taskName or countStatus is non-empty, it forces index to 1, and it does this before getPageNum reads the value. The response handler then tests index == 1 to decide whether to clear, and advances with index++ only on a valid response, so a failed load asks for the same page again. I still keep pageNo for the comparison with pagesCount that switches the list to PULL_FROM_START. The three sibling fragments, AssetsMessageListFragment, AssetsLedgerFragment and the one filtering by status and assetType, need the same treatment so they stay consistent.

There are edge cases. Because the clear decision reads index when the response arrives, two overlapping requests could interfere. Once the search text is cleared, nothing resets index any more unless a status is set, so I still need to check what page the next request asks for, and whether pull-down refresh probably resets index elsewhere. A test should pin down four things: with a filter set, the request carries page 1 and the rows are replaced; with no filter, successive pull-ups request 1, 2, 3; an error response leaves index unchanged; and reaching pagesCount disables pull-up.